In the test support helper, the loop that destroys every tracked service controller and then clears the list appears twice: once when a stop of BackgroundTaskService is seen, and once in the full teardown. The two copies can drift apart. Both paths should share one teardown routine with the same behaviour as today.

Right now applyStops pulls the next stopped service from the Robolectric shadow of the application. If that intent targets BackgroundTaskService, it walks `services`, calls destroy on each ServiceController and clears the list. The teardown at the end of the file does the same thing after pausing, stopping and destroying the activities and clearing `activities`, and before BoxStandIn.stopAll. I want both sites to call a single private static helper so that later changes to service teardown happen in one place. I'm keeping the order the same. Each destroy still runs before the clear, and in teardown the helper still runs after the activities are cleared and before stopAll.

Behaviour shouldn't change at all, so the existing tests that use this support class are enough check. Whether any other file in the project repeats this loop still needs a look. There is one edge case worth keeping in mind. If a service's onDestroy adds to `services` while the loop runs, iterating the list could fail. That was already true before this refactor and the refactor does not change it.